The payment screen chooses its default for thermal and automatic printing from the app's package name. It checks "com.example.pointofsale", but the POS build ships under a different ID, so thermal and auto print never default on there. The POS build should get both on by default again.

PaymentActivity2 reads thermalPrint and autoPrint from databaseHandler2. It looks for a "thermal_print" or "auto_print" setting first under 0, 4 and then under 1, 4. Only when neither exists does it fall back to "1" or "0", based on whether packageName matches a literal. That literal is "com.example.pointofsale". Related checks in GroupTaxActivity, MainSelectionFragment and ProductAdapter now compare against "com.evdedor.posandroid", so the payment screen is out of step, and a fresh POS install probably gets "0" for both.

I'll change both fallback literals to "com.evdedor.posandroid" and leave the stored-setting lookups alone. A shared constant would be tidier, but every other site uses an inline literal, so I'll keep the fix small. Any saved setting still wins. A test should check that with no stored setting, the POS package yields "1" for both values, any other package yields "0", and a stored value overrides the default.